The video list adapter for the shop feed reaches the QMUI display helper and the GSYVideoPlayer builder, callback and manager through names that are unclear and unreadable, such as OooO0o.OooOO0 and o00O0O0. Other adapters in the app already use, or are moving to, the libraries' normal public names. This one should call the documented API for screen width, dp-to-px conversion, the video option builder, the sample callback and the video manager. Its behaviour must not change: the same row height, corner radius, mute handling and fullscreen title. That keeps the code readable and consistent across adapters.

Today VShopAdapter works out videoHeight once in its constructor. It takes a screen-width call and subtracts a dp-to-px conversion of 130, both reached through com.qmuiteam.qmui.OooO0OO.OooO0o. In setupVideo it applies that height to the parent layout and sets a 5dp radius with the same helper. It then builds the player with com.shuyu.gsyvideoplayer.OooO0Oo.OooO00o_2 and attaches a callback subclass of OooO0o.OooO0O0_2 that overrides three methods named o0000OO, o00O0O0 and o00O0o0o. Nobody can tell from those names what they do. The only clue is the body of each override.

Those bodies settle the mapping. The first one mutes unconditionally through OooO0OO_2.OooO0O0(). The second mutes only when videoPlayer.isIfCurrentIsFullscreen() is false. The third unmutes and puts objects[0] into the fullscreen player's title. That is quit-fullscreen, prepared and enter-fullscreen, in that order. The sibling adapters hold the identical pattern: EditArticleAdapter already imports com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and listener.GSYSampleCallBack, and ProductPingJiaAdapter imports the builder. So the readable public names are on the classpath. This file should use them: QMUIDisplayHelper.getScreenWidth and dp2px, GSYVideoOptionBuilder, GSYSampleCallBack with onQuitFullscreen, onPrepared and onEnterFullscreen, and GSYVideoManager.instance().

I'll keep this file's style of fully qualified names and not add imports. That keeps the edit to the exact expressions and does not touch the import block. PjpicrecyitemAdapter switches to imports, but mixing styles across files is harmless, and a minimal edit here is easier to check. I won't wrap the display calls in a local helper either. They are single calls, and a helper would just add another layer of naming.

The main risk is the overrides. If I put the right method names on the wrong bodies, the mute logic swaps silently. The worst case would be unmuting on prepare and muting on entering fullscreen. The @Override annotations catch a misspelled name, but they won't catch a wrong mapping. So I'll match each body to its callback by what it does, not by where it sits. Each super call also has to be renamed along with its override, so the base class's handling still runs. The builder chain in between is already readable (setIsTouchWiget, setUrl, setShowFullAnimation, setNeedLockFull, setAutoFullWithSize and so on) and stays as it is.

Other files need the same treatment. The adapters shown, and probably more across the project, still reference the OooO0o, OooO0OO_2, OooO00o_2 and OooO0O0_2 forms, and they should all move together so no caller is left on the unclear names. Any remaining references are worth a project-wide search afterwards.

For tests, I'd check the behaviour, not just that the code compiles. The row height should equal screen width minus dp2px(130). The radius should be dp2px(5) on every bind. After onPrepared outside fullscreen the manager should report mute. After onEnterFullscreen it should be unmuted and the title should show the passed string. After onQuitFullscreen it should be muted again. A quick manual run through the shop list, entering and leaving fullscreen, would confirm that sound only plays in fullscreen, as it does now.